The camera preview view still calls the debug-logging helper and the preview listener by their old method names. Both APIs are being renamed across the project, so this view no longer matches them and will not build. Every log call and every listener notification in the view should follow the new naming. What the view logs, at what level, and when it notifies the listener must not change. This matters because apps implementing the listener rely on the existing timing and gating of camera error, layout, start and stop notifications.

Right now the abstract preview view writes its diagnostics through `DebugLog.debug` for state-entry messages, layout dimensions and every surface callback. It uses `DebugLog.info` for the Morse tap buffer. It reaches its `previewListener` through `onCameraError`, `onPreviewLayout`, `onPreviewStopped` and `onPreviewStarted`, and the video subclass delivers frames through `onPreviewFrame`. The logging helper and the listener interface are getting new, more uniform method names. After that this file, and probably every other caller, stops compiling until it follows.

I could leave the old names in place as deprecated forwarding methods on `DebugLog` and default methods on the listener. I'd rather not. Two names for the same call invite drift. Also, listener implementers would silently keep overriding a method that the view no longer invokes, and that is worse than a compile error. So I will move every call site to the new names in one go and let the compiler find whatever I miss.

For logging the mapping is mechanical but needs care with levels. `debug` becomes `logDebug` everywhere in this file, including the `SurfaceCallbacks` inner class. The single `info` call for the Morse buffer becomes plain `log`. Elsewhere in the project the `error` calls become `logWarning`, and the exception overload becomes `logException`. This file has neither of those, so nothing here needs that choice. The message strings stay exactly as they are.

For the listener the renames are `onCameraError` to `onStateChanged`, `onPreviewLayout` to `onLayoutChanged`, `onPreviewStopped` to `onStopped`, `onPreviewStarted` to `onStarted`, and, in `VideoPreviewView`, `onPreviewFrame` to `onFrame`. `onStateChanged` is a broader name than "camera error". Here, though, it is still only fired when `openCamera()` returns something other than `CameraState.OK`, so I must not start calling it on success. The gating must stay exactly as it is. Errors, layout and stop notifications fire only when `previewEnabled` is set and a listener exists. The started notification deliberately skips the `previewEnabled` check, and its comment says so. The layout notification stays inside the branch where `previewWidth` and `previewHeight` are both positive.

Beyond this file, every class that implements the listener has to rename its overrides. Otherwise it no longer compiles, or the old methods sit there orphaned. Every other `DebugLog` caller needs the same treatment; the overlay, activity and analyzer classes are among them. `MeterReadingView` is also moving from `Stopwatch` to `FocusTimer` with renamed accessors. It also reorders arguments in `isFullConfigurationValid`, and the parameter order of that method needs a look. These don't touch this view.

A test should pin down behaviour, not names. With a recording listener I would check that a failed camera open while the preview is enabled delivers `onStateChanged` with the exact failing state. The same failure with the preview disabled should deliver nothing. `onStarted` should arrive even when `previewEnabled` is false. `onStopped` should require it. `onLayoutChanged` should fire only once the preview has non-zero dimensions. A build of the whole project is the real check that no caller still uses an old name.